The premium stats tab fragment no longer builds. It imports a chart marker and an error-reporting symbol that don't resolve, and it calls a reporting method that doesn't exist. It also writes a price-currency field that the state no longer has, and its event `when` no longer compiles. I want the fragment to build against the current chart, Sentry and state APIs with no change in behaviour. A failed purchase that the user did not cancel should still be reported and shown as a toast.

Right now the fragment imports `markers.ChartMarker` and `io.sentry.h2_2`, and it calls `h2_2.f(...)` on a purchase error. Neither import resolves, and the name `h2_2` is unclear. The real marker class is probably `charts.ChartMarkerView`, and the reporting entry point is Sentry's `captureMessage`. I don't want to rename every use of `ChartMarker` and `h2_2` across the fragment. So I'll import `ChartMarkerView` as `ChartMarker` and `Sentry` as `h2_2` with aliases. That keeps the existing call sites untouched, and I only change the one call to `h2_2.captureMessage("Premium not purchased")`. I still need to check that `ChartMarkerView` has the constructor and overrides the existing code expects.

The event handler's `when` ends with `Event.Purchase`. `Event` probably has more cases or is not sealed, so the compiler needs an exhaustive branch. An `else -> {}` is the least invasive fix, though it will quietly ignore any new event types. The state copy sets `priceCurrency`, but the state class now probably calls that field `currencyCode`. I'll rename the argument and look for other readers of the old name in the binding or in other files. A test should pin down two cases. When a purchase error arrives and the user did not cancel, one message is captured and the error text is toasted. When the user cancelled, neither happens.